Saving an archive can fail without anyone noticing. When the zip cannot be written, for example because the target folder does not exist, the error is only printed and swallowed, so the user is never told that the archive was not completed. Archives made on Windows also store entry names with backslashes, and folder entries end in a backslash rather than '/'. Other tools, and the restore step, may not read those names as paths or folders. Save failures should reach the caller so they can be shown, and every entry name should use '/'.

Right now copyDirectoryToZipFile wraps its work in a catch of Exception that calls printStackTrace and then returns normally. The helper around the later try block does the same. A caller that saves an archive to an unwritable place, such as a missing folder, gets back as if the save had worked. That contradicts the point of the operation, and the javadoc even admits that the caller cannot tell. In addToZip the entry name is the canonical path with the root cut off, and a directory gets File.separator appended. On Windows that gives names like "sub\a.txt" and "docsAttached\". ZipEntry.isDirectory only looks for a trailing '/', so a folder entry stored that way is not seen as a folder when it is read back.

I keep the printStackTrace for diagnosis and add a rethrow in both catch blocks. I don't want to wrap the exception in a new type, because the caller should see the real cause. The thrown type is Exception, so copyDirectoryToZipFile now declares throws Exception, and main moves from IOException to Exception. The IOException import is then unused and goes. The other helper that now rethrows may need the same declaration, so its signature needs a look. Callers of copyDirectoryToZipFile, probably the save-archive menu action, now have to catch the exception and show it to the user. For names, I replace File.separatorChar with '/' at the point where the ZipEntry is built. That one place covers both nested files and the trailing separator on directories. On Unix the replace does nothing. I also fix the comment example to read "sub/a.txt".

Tests should cover three things. Saving to a path in a missing folder must produce a visible error and leave the existing data file in place. Loading a file that is not a zip must be reported the same way. An archive with '/' folder entries, such as "docsAttached/", must restore those entries as folders, with their files intact.